This dispatcher class does not build cleanly against the current library surfaces. It still refers to an unclear callback type for the action bar, a placeholder menu-builder name, internal fields and single-letter methods on the work futures, an unclear lifecycle registration call, and an inner-class style of resource import for the popup theme. Each of these breaks or hides what the code means. The wanted outcome is a runnable dispatcher that compiles against the real public APIs and still behaves the same in each branch: menu handling, worker cancellation and result delivery, and showing the loading popup.

Right now the `run` switch reaches into several types through names that no longer line up with what the project exposes. In case 2 the action bar's `b` field is typed as `x_2`, and the menu is checked against `j.MenuBuilder`. In case 9 the `CoroutineWorker` path checks whether `g.a` is an instance of `a4.CancelledState` and then calls `f.i(null)`. In case 10 `Worker` calls `j()` and hands the result or the throwable to `f.j` and `f.k`. The popup branch registers the observer with `getLifecycle().a(...)` and builds the dialog from `R$style._XPopup_TransparentDialog`. Each of these depends on a private or unclear member rather than the public contract.

What I want is each call site expressed through the public API it stands for. The action bar's callback is a `Window.Callback`, so I type the local that way and drop the `x_2` import. The menu type check moves to `j.k_2`, which is probably the class the menu actually is at runtime. That name is unclear, but it is the one the rest of the code agrees on. For the coroutine worker, asking the future `g.isCancelled()` states the intent directly and avoids peeking at internal state. Then `f.cancel((CancellationException) null)` carries that cancellation over to `f`. The explicit cast matters: it picks the overload that takes an exception. I rewrite the comment so it describes cancellation and no longer mentions completing with null. The `Worker` branch becomes `doWork()`, `set(result)` and `setException(throwable)` with `ListenableWorker.Result` as the type. The lifecycle call becomes `addObserver`. The style becomes `R.style`, importing `com.lxj.xpopup.R`.

I could have kept the old internal-state check in case 9 and just renamed the class. But `isCancelled()` is the documented way to ask the question, and it will not break if the future's internals change. The one behavioural point I need to keep is the difference between completing `f` with null and cancelling it. The worker's consumers probably rely on `f` ending up cancelled here, and that needs a look at how `f` is declared on `CoroutineWorker`.

Edge cases: in the `Worker` branch, any throwable from `doWork()` still has to land in `setException` and not escape the runnable, and both paths return. In case 2, a menu that is not a `j.k_2` must still fall through to the null builder. The popup branch must still detach the view from its parent before the dialog takes it.

Other files are changing alongside this one, so the field types of `n0_2.b`, `CoroutineWorker.f/g` and `Worker.f` have to match these calls. I should confirm that. For tests, I'd pin three things. A cancelled `g` must leave `f` cancelled. A `Worker` whose `doWork` throws must leave `f` failed with that same throwable. The loading popup must be added as a lifecycle observer when its context is a `FragmentActivity`.